In the album screen, the flag that switches between browse mode and batch-selection mode is named `is_delect`. The name is misspelled, uses a non-Java naming style, and reads as if true means "delete mode" when it actually means browse mode. Please give it a name that says what true means, so the checkbox and delete-bar logic is easier to follow.

The field `is_delect` defaults to true. Its doc comment says true means browse mode: checkboxes are hidden and the delete bar is gone. The adapter's view binding hides `holder.checkbox` when the flag is true and shows it otherwise. The `management` click listener toggles the flag, swapping `textCommonContent` between the cancel and batch-management strings and showing or hiding `liDelect`. The name suggests the opposite meaning, which invites inverted-condition bugs. I rename it to `isBrowseMode`, which matches the comment and the existing true/false logic, so no condition needs flipping. Inverting the flag into something like `isSelectionMode` would also read well, but it forces every branch to flip and adds risk for no gain.

This is a pure rename inside the class. Every read and write must change together: the declaration, the adapter branch and both arms of the toggle. I still need to check that no other reference, such as a delete handler or back-press logic, still uses the old name. A behavior test should confirm that checkboxes start hidden, appear after one tap on the management control, and disappear after a second tap.